Several job screen tests repeat the same inline code to scroll the first RecyclerView on a screen to its last row. They should share one helper in the common test base, so tests read like what a person does and the lookup is not copied again.

ReviewJobsTest finds the first RecyclerView under the decor view and calls scrollToPosition with adapter!!.itemCount - 1 before checking that the question text shows. DoctorJobsTest uses the same expression once, and in another test it scrolls its own rows list to the end with the same arithmetic. I am adding a protected scrollToEnd(root) to JobScreenTest that does this lookup and scroll, and calling it from these places. The helper keeps the current behaviour as it is: it takes the first RecyclerView found under the root and fails hard when there is none or when it has no adapter.

With that, ReviewJobsTest no longer refers to RecyclerView, so its import can go. DoctorJobsTest probably still uses RecyclerView for its rows variable, so its import may need to stay. Both classes should keep the order of scroll first and then assert with shows. For the rows case, the helper has to reach the same list the test already holds. It probably does, but that is worth a look. No new test is needed. The existing assertions on the last row's text, "Which doctor did you see?" and "Dr. Lee Hana", should still pass.